The color palette click handler loads its radio-button backgrounds through an unclear helper, x0.a_2.getDrawable, instead of a recognizable API. That makes the selection code hard to read and maintain. The backgrounds for the previous and newly selected rows should load through the standard support-library drawable lookup, with no change in behavior.

In ColorPaletteClickListener's onClick, a previously selected row's view gets reset to R.drawable.ic_radio_border, and the clicked checkBox gets the drawable from color.getRadioButtonColor(). Both use x0.a_2.getDrawable(context, id), whose name says nothing about what it does. Its signature matches androidx.core.content.ContextCompat.getDrawable, so I'll call ContextCompat directly. That is clearer than adding a project wrapper, and neighbouring dialog code is being moved off similar opaque helpers in the same way. I'll use the fully qualified name so I don't have to touch the imports.

The order stays the same. The adapter's selectedButton and the colorList selected flags are updated before the clicked background is set, and listener.onColorSelected comes last. The null check on previousView stays. A test should check that selecting a new color resets the old row to ic_radio_border, gives the new row its palette drawable, and fires onColorSelected once. Other callers of x0.a_2 probably still need a look.